SelectDialog still reaches the network layer through the old ApiHolder entry point, while the rest of the app is moving to one shared API client. The dialog's pop-info request and its choose request should use that unified client, so every screen reaches the API the same way.

SelectDialog sends two requests. requestPopInfo calls getSelectPopInfo with the type and type_id, and the choose path calls selectPopChoose with a param map that may carry select_id. Both go through ApiHolder.client.service(). Across the codebase, callers reach the API through several inconsistent accessors: ApiHolder.instance.service, ApiHolder.api.service, ApiClient.getService().api, ApiClient.provider.service() and others. The sibling screens are converging on ApiClient.instance.api, so this dialog should follow. I'll swap the import and both call sites to that form.

The endpoint names getSelectPopInfo and selectPopChoose stay as they are. Some other callers are getting renamed endpoints, but these two are probably unchanged on the new interface, and I still need to check that. The callbacks, setShowLoading(true) and the FinishSelectEvent post stay the same. A test should confirm that both requests still carry the same parameters and that a successful choose still posts FinishSelectEvent.